The recruit application screen still relies on the old shared helpers: the old service locator for its home service, the old analytics class for click and submit events, and an unclearly named utility for the network check before sending. The surrounding screens are moving to the app's current group context, event tracking and network utility APIs, so this screen is out of step and will probably stop building as the old helpers go away. It should use the same current APIs. Event names, the offline toast and the submit flow must not change.

Right now PostRecruitActivity resolves MyHomeService in its constructor through ServiceLocator.getService. It reports "recruit_website", "phone" and "recruit_submit" through Analytics.reportEvent. Before building the QueryAddFactoryApply request it checks connectivity with u_2.a(ServiceLocator.getContext()), and if that fails it shows the "请检查您的网络是否连接正常" toast and returns. The forum list and topic detail screens are already moving their service lookups to GroupContext.getBusinessService and their network checks to NetworkUtils.isNetworkAvailable. Keeping this screen on the old classes leaves two ways to reach the same things, and it probably breaks once those classes are retired.

The fix is a straight swap and nothing more. The service comes from GroupContext.getBusinessService(MyHomeService.class). Events go through EventTracker.reportEvent with the same event strings. The connectivity check calls NetworkUtils.isNetworkAvailable with GroupContext.getApplication(). I could pass `this` as the context, since the activity is one, but the other screens hand the application object to the network check, so I follow that. I am assuming GroupContext.getApplication() returns the same application-level context ServiceLocator.getContext() did, and I still need to confirm that. The rest of onClick stays as it is: the task id 216, PRIORITY_NORMAL, calling execute on the task with the service, and creating the loading dialog only when none exists.

The risky part is the constructor. GroupContext has to be ready by the time the activity is instantiated, or myHomeService will be null and the later task.execute will fail. That should hold if application setup registers business services first, but I need to check it. I also need to check that the new EventTracker lives in the stats package with a static reportEvent(Context, String) signature matching the old Analytics one.

Tests should check that when the network check reports offline, pressing the post button shows the toast and starts no task. Online, it should execute a WorkingRequestTask against the resolved MyHomeService and report "recruit_submit". The web and phone links should still report "recruit_website" and "phone" unchanged.